In the runnable that forwards a JavaScript call to a dialog's parent web view, the local variables are named localWebViewController1 and localWebViewController2. The names do not say which is the current controller and which is the parent. Rename them so the code reads plainly. Behaviour must not change.

Today run() gets the controller from this.script and checks whether it is a WebDialogController. If it is, it asks for getParentController() and, when that is not null, calls callJS(this.jsCode) on it. The existing comment already explains that only dialog controllers have a parent and that outside a dialog nothing happens. The numbered names hide the one idea the reader needs, which is "current" versus "parent". I'll rename the first variable to localWebViewController and the second to localParentController. I'm keeping the local prefix because the neighbouring code uses that style, so this is not the moment to change naming conventions.

Nothing else moves. The instanceof check, the cast, the null guard and the callJS target all stay the same, so a non-dialog controller or a null parent still does nothing. Both variables are locals, so no other code depends on these names. The horibar frame reader gets the same kind of cleanup, with str becoming frame. Existing tests should pass unchanged. If any test is worth adding, it should check that a dialog with a parent forwards jsCode and that a plain controller does not.